Several screens and adapters still depend on old in-house helpers: a color lookup wrapper in `app.callback`, the `CommonConstants` holder for intent keys, and a `ToastUtils` under a `toast` package. Those helpers are being retired in favour of the shared base and common libraries, so code that still imports them will stop compiling once they go. The course plan activity, along with related activities, adapters and fragments, should resolve colors, read its intent extras and show toasts through the supported library equivalents. Behaviour must stay the same: the same tab text colors and sizes, the same extras read, and the same back-navigation rules.

Right now the activity does three things through helpers that are going away. It colors the tab text through `ContextColors.getColor`. The selected tab gets `ColorRes.text_unique_black` at 20f and the unselected tab gets `ColorRes.tab_unselected` at 16f. It reads `NEED_BACK_TO_HOME`, `COURSE_ID` and `NEED_STAY_AT_APP` from `CommonConstants`. It also imports `ToastUtils` from the `toast` package. The logic around these calls is fine. The problem is where these symbols live.

For colors I'm moving to `ContextCompat.getColor` from androidx.core. It takes the same context-and-resource-id arguments, so each call site is a one-word swap and the color values should not change. I could instead point the calls at some other project wrapper. But the same wrapper is being dropped in the other activities, adapters and the enterprise home fragment. Using the platform-compat call in every place means there is no private helper left to maintain.

The constant holder is being replaced by `CommonAppConstants` in the same package. The keys I touch are `NEED_BACK_TO_HOME` and `COURSE_ID` in `initData`, `NEED_STAY_AT_APP` in both `onBackPressed` and the toolbar back listener, and `COURSE_ID` in the `btn_first` route. The real edge case here is the string values behind those names. The screens that launch this activity put extras under the same named keys, so the values in `CommonAppConstants` need to match what the old holder held. I still need to check that, along with every caller that builds this route. Otherwise `needBackToHome` and `keigId` would quietly fall back to false and null. The other extras, "classroom-id" and "is-from-survey", are string literals and stay as they are.

For toasts I'm only switching the import to `com.dc.baselib.utils.ToastUtils`. That means the call sites compile against the new class unchanged, as long as the method names and signatures line up. That still needs a look.

The same replacement has to happen wherever these old symbols appear. I already know of `IggoVjuiActivity`, `DrawerLeftAdapter`, `XrxmAdapter` and `EnterpriseHomeFragment`. The fragment also moves from `BaseVmFragment` to `BaseMvvmFragment2`, which is part of the same cleanup. In the adapters `mContext` is passed straight through. In the fragment the argument is `activity`, and I need to confirm that still type-checks against `ContextCompat.getColor`'s non-null `Context` parameter. There are probably more files outside the ones I've listed, so a project-wide search for the old package names should come before deleting anything.

Testing should lock in that nothing about behaviour moves. The tab select and unselect callbacks should still produce the same color ints and text sizes. Launching with `NEED_STAY_AT_APP` true should still open the homepage route on both system back and toolbar back, without finishing the activity. The course id passed in through the intent should reach the route opened by `btn_first`. A compile of all affected modules with the old helpers removed is the quickest proof that no reference was missed.